AppHelper calls helpers with opaque names like y_2.c0 and androidx.work.b_2, so no one can tell what they do. It should use meaningfully named equivalents, the kotlinx builtin nullable-serializer helper and a descriptively named worker thread factory, so the code can be read and maintained without guessing.

Right now AppHelper imports androidx.work.y_2 and calls y_2.c0(baseType) to make a serializer nullable when isMarkedNullable is set. createWorkerPool builds its thread factory from androidx.work.b_2, passing the intermediate flag. Neither name says what it does. The nullable wrapper should be BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, the public API for this purpose. For the thread factory I'm using a renamed class, androidx.work.DefaultExecutorThreadFactory, which still takes the boolean. Pool sizing stays at Math.max(2, Math.min(processors - 1, 4)), and the nullable branch is still skipped when baseType is null.

The rename only works if that class exists under the new name, so its declaration and any other callers of b_2 probably need updating in the same change. I also need to confirm that getNullable behaves the same as c0, meaning it wraps a non-null serializer. The call to q6.b_2.L stays unclear for now, and I'm leaving it alone. A test should check that a nullable-marked type produces a serializer that accepts null, and that createWorkerPool still returns a pool of the expected size.